The BGP redistribution page still builds its distance table controller with the old InspectRequest button-wiring class from the widgets table package. The other table-driven config pages are moving to the shared config widgets helper, and this page should be moved with them. Keeping it behind would leave the codebase with two inconsistent ways of wiring table buttons.

Today DistanceTablePanel, the DataTableController subclass inside BgpRedistributionPage, passes its superclass a new InspectRequest built from view.distanceTable, view.addButton, view.editButton and view.deleteButton, plus owner. That class is imported from com.cisco.pdm.ui.widgets.table. Across the project, pages such as BfdInterfacePage, IsisSummaryPrefixPage and MappingRulePanel are switching to ActionButtonSet in com.cisco.pdm.config.widgets.table. It takes the same table and the same three buttons. So the fix here is mechanical: change the import and the constructor call, and keep the arguments and their order.

I'm not adding an adapter or a subclass that keeps the old name alive, because that would undo the point of consolidating. I should check that DataTableController's constructor accepts ActionButtonSet, and that no other code in this file still refers to InspectRequest. A test should confirm that the add, edit and delete buttons still enable, disable and act on the distance table as they did before.